The shelf history view holder in the history list adapter has misspelled local names that make the code harder to read and search. The layout inflater field is spelled "mInfalte", and the image resource variable in onBind is spelled "imgSres". There is also a redundant TextView cast on a findViewById result. I want these tidied up to correct spellings, and the redundant cast dropped, so the code reads cleanly and future edits are not slowed by typos. The rows must render exactly as they do today: same icons, labels, product lines and day entries.

ShelfBaseViewHolder keeps a LayoutInflater field named mInfalte, built from ctx in the constructor. It uses that field in two places: once to inflate partial_shelf_dialog_resource_product into one TextView per class map entry, and once to inflate partial_item_history_all_day for each HistoryTime. In onBind, the local int imgSres takes ic_mark_add or ic_mark_stop, depending on whether getmShelfSetting() is 1. It is then passed to ivSettingType.setImageResource. None of this is broken. The names are misspelled, which makes the code look careless and hurts grep.

I am renaming the field to mInflater and the local to imgRes. The field is package-private, not private, so I should probably search the project for other uses of mInfalte before renaming. I expect it to be used only inside this holder, but that still needs a check. The local variable has no reach beyond onBind. I am keeping the existing naming style, mHistoryShelf and the like, rather than changing field prefixes in general, because that would widen the change for no gain.

In the all-day loop, the (TextView) cast on view.findViewById(R.id.tvStartDate) is unnecessary if the project compiles against a recent enough SDK, where findViewById is generic. I am dropping it, but only on the basis that the other findViewById uses and the compile target support inference. The loop also declares a local named view that shadows the holder's view field. I could rename it too, but shadowing is not a misspelling. It behaves correctly, so I am leaving it alone to keep the change focused. I am not touching the inflate calls' arguments or the branch on getmShelfSetting(), so the logic stays identical.

This is a pure rename plus a cast removal, so behaviour should not change. The main check is that the project compiles, and that no other class referenced mInfalte. If there is an existing adapter or UI test, it should still confirm three things: a setting of 1 shows the stop icon with the shelfOff string, any other value shows the add icon with shelfUp, and each class map entry renders as "key : value" lines.